When a request for a page of notifications fails, the notification list never loads more pages. Scrolling stays dead until the screen is reopened. After an error, the user should be able to scroll again and retry the same page instead of skipping it.

getNotificationList(page) sets isApiRunning so the scroll listener won't start another request while one is in flight. Per the doc comment, that flag is only cleared when a status response arrives. In the completion callback, the code hides the progress bar and shows a snackbar when there is an error, but it leaves isApiRunning untouched. So a failed call leaves the flag stuck true, and pagination stops for good. currentpage has probably already been advanced to page, so even if the flag were cleared, the next scroll would request the following page and skip the one that failed.

In completion, I'll check whether isApiRunning is still true. If it is, no status response handled this call. I'll clear the flag and roll currentpage back to page - 1 so the next scroll asks for the same page again. Guarding on the flag avoids undoing a successful response that already reset it, assuming completion runs after the status callback. I still need to check that ordering. I'll also update the doc comment to mention errors.

A test should fail page two, then scroll, and confirm page two is requested again and that the snackbar shows.